The touch handling in DoggingScreen is crammed into one unreadable line that is hard to check, and its tap rule should be reusable and testable apart from the composable, much like the riding screen's hold tracking. The dust drawing should also be made consistent across screens. Tap behaviour must stay as it is.

Right now DoggingScreen's pointerInput runs a single-line loop inside awaitPointerEventScope. It awaits each event and takes the first change that is pressed but was not previously pressed. It calls onTap with whether that press is left of size.width / 2f. So only a fresh press counts, and only one per event, as the comment says. Buried inline like this, the rule can't be tested. RidingScreen has the same problem with its hold tracking, so I'm moving both loops into helpers on the pointer-event scope. Here that is doggingTaps(::onTap), which is probably a suspend extension on AwaitPointerEventScope so it can still read size.

The helper has to keep the exact semantics. Held fingers must not retrigger, a second finger in the same event must be ignored, and a press exactly on the midline counts as not-left. A test should pin down those three cases.

The dust call also changes from passing the DrawScope to with(sim.dust) { draw() }. That means the dust's draw is probably becoming a DrawScope extension, so its declaration and every caller, including RidingScreen, need updating together.